Many of the record methods that write small marker files (process name, birth year, aspect ratio, uptime) can leave those files empty or incomplete, because the writers are never finished off. On API 28 and later, the process-name methods read the name and then write nothing, so newer devices behave differently from older ones. The birth-year methods also format with the week-based year, which can be off by one around New Year. The files should reliably hold the expected text on every API level and on every date, consistently across all the classes that follow this pattern.

Every method here follows the same shape. It builds a File, checks that it exists, opens a FileWriter, appends a concatenated string such as "" + aspectRatio+160 or "" + year+2125, and prints any IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach the file. The descriptor also stays open until the writer happens to be collected. That alone explains files that exist but stay empty.

The fix in each writing block is to close the writer right after the append, inside the same try, so the existing catch still handles a failure from closing. I thought about try-with-resources, which the code's structure also allows. But it depends on the project's minimum SDK, which I would need to check, and wrapping every block would change far more lines than closing in place. I follow the prevailing style: close after append, and nothing else moves.

The second problem is in recordProcessNameA and its sibling process-name methods. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they only call Application.getProcessName() and stop. Only the older branch, which reads the kernel cmdline, writes to /sdcard/pid_<n>.txt. I give the newer branch the same treatment: the same path, the same exists check, and the same processName + number text, so both branches produce one format. I also have to drop the doc comments that promise nothing is written on API 28 and later. Those include the comment on recordProcessNameA and the "On API 28 and later nothing is written" sentence on recordProcessNameB. Otherwise the comments would contradict the behaviour.

Third, the birth-year methods (recordBirthYearA through F) use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can return the neighbouring year. The value then feeds into date - offset. Switching to "yyyy" gives the calendar year, and the rest of the arithmetic and concatenation stays as it is. The result still starts with a minus sign for any year below the offset, and it still runs the day digits straight into the offset digits.

There are some edge cases to keep in mind. If getProcessName() returns null, concatenation still yields "null" followed by the number, the same as on the older branch. The exists check means nothing is created when the file is absent, on either branch. Each writer opens without the append flag, so the file is emptied first and the last writer sets the content. The same three problems appear in other classes with this pattern, such as Styling15Comp, Inheritance26ListItems and V327Controller. They need the same closing, the same API 28 write, the same "yyyy", and comment cleanup where the old text mentions week years or no writes on newer releases.

A test should create the target file, call each method, and read the contents back. The contents must be non-empty and exact, for example the aspect ratio followed by the suffix digits. It should cover the API 28 branch as well as the older one for the process-name methods. For the birth year, it should use a fixed clock on a late-December and an early-January date where week year and calendar year differ, and check that the calendar year minus the offset is what lands in the file.